The Robolectric test classes label their class and method Javadoc with job numbers, such as "Job 27:" or "Jobs 27-33:". These numbers point to a numbering scheme that the code base does not define, so a reader gets nothing from them. They also go stale whenever tests are split, merged or reordered. I want the comments to describe only the behaviour each test checks, and I want this done the same way in every test class. What each test verifies must stay unchanged, and the comments must still read as clear sentences.

Today every test class opens its class Javadoc with a job-number prefix. The cart-and-pay tests, for example, say "Jobs 27-33:". Each test method's comment starts with "Job N:" and then describes the behaviour, as in "Job 28: plus, a typed quantity and deleting the ticked goods…". In the cart class two methods both carry "Job 28". That is a sign the numbers map to an outside checklist and not to the tests themselves.

The numbers are a problem because nothing in the project explains them. Someone reading CartPayTest cannot look up "Job 31". The numbering also already drifts: one job spans two tests, and ranges such as "Jobs 3-6 and 8-15" skip numbers. Any future test that is reorganised would need its number updated by hand, or the number quietly goes wrong.

I considered two other options. One is to keep the numbers and add a legend somewhere. The other is to move them into an annotation or into the method names. Both keep an identifier alive with no meaning inside the code base. The method names, such as cartTabShowsGoodsGroupedBySeller, already say what each test does. So I drop the prefix and keep the descriptive text. After dropping the prefix, the first word of the remaining sentence needs a capital letter: "the cart tab lists…" becomes "The cart tab lists…", and "plus, a typed quantity…" becomes "Plus, a typed quantity…". Multi-line comments such as the buy-now/balance-payment one keep their wrapped continuation lines as they are, and only the first line loses its prefix.

This has to happen in every test class that uses the scheme. That includes the account, start, order, publish/sell, partner/commercial and collection/settings classes as well as the cart one, and probably others I still need to search for. A grep for "Job " and "Jobs " across the test sources should confirm that nothing is left. I also want to check the "// ---- jobs ----" section dividers. They use the word generically and carry no number, so I leave them. The same goes for prose such as "the jobs that change an account work on a fresh one" in the AccountTest class comment. There "jobs" just means tests and points to no numbering, so it stays.

I need to watch a few edge cases. Comments in other languages must survive byte-for-byte: strings like 新人专属, 结算, 押金退款 and 共享 stay in place. The other case is comments where the number sits mid-sentence and not as a prefix. From what I've seen the number is always a leading prefix, but the grep will catch any exception.

This is a comment-only change, so no test needs to pin it down. No annotation, timeout or assertion changes: the @Test(timeout = 120000) lines, @Config qualifiers and bodies stay as they are. The check that matters is that the test suite still compiles and passes unchanged, plus a final search showing no "Job" numbering remains in the Javadoc.